The static setup in ExpressionLearningBinding registers its two included layouts (the favourite button and the audio player) through a method called only `a`. That name says nothing about what it does. The registration should use the descriptive include-registration method instead, so the binding reads clearly and matches the data binding library's API.

The static block builds an IncludedLayouts with 7 slots. It registers "expression_favourite_view" under the root, at index 0, with slot 5. It registers "audio_player_view" under the container, at index 4, with slot 6. The comment ties those slots to the casts in the private constructor. Both calls go through a method named `a`. The name is unclear, and nothing on the page says it is the include-registration entry point. I'm switching both calls to `setIncludes` with the same arguments. That keeps the parent indices, tag names, slot numbers and layout ids exactly as they are. I'm also not touching the `sViewsWithIds = null` assignment.

Before building I still need to confirm that IncludedLayouts exposes `setIncludes` with this (int, String[], int[], int[]) shape, and whether anything else calls `a`. The new base class declares the favourite view as a ButtonBinding and the audio player as an AudioPlayerViewBinding, with three observable fields. The constructor casts should probably still line up with slots 5 and 6. A test should inflate the layout and check that both included bindings are non-null and of those types.